When a network request fails or times out, the app keeps using cached host addresses that may be stale, so later requests can keep failing. Such failures should cause the host addresses to be resolved again in the background, without slowing the failing response.

Right now CommonResponse imports its error reporter from sdk.cgi.base.monitor, and resolveErrorType probably passes failures and timeouts to it. Nothing on that path asks DnsManager to resolve hosts again, so a stale address can stay in use. I want a reporter in com.tencent.qqmusicplayerprocess.network.util whose report() calls DnsManager.refresh(true). It keeps the name NetworkErrorReporter and a @JvmStatic method, so CommonResponse only needs its import pointed at the new package and the call sites in resolveErrorType can stay as they are. I could call DnsManager directly from CommonResponse, but one reporter object keeps a single hook that other error paths can use later.

The constructor should read NetworkTimeRecorder.INSTANCE instead of DEFAULT. That is probably because NetworkTimeRecorder is becoming a Kotlin object, and every other caller still needs checking. I also need to check whether the old sdk reporter did monitoring that should be kept. DnsManager.refresh runs in the background, but a burst of failures may trigger many refreshes, so whether it merges repeated calls still needs a look. A test should confirm that a failed or timed-out CommonResponse causes DnsManager.refresh(true) to be called.